The Kotlin band code and its callers declare nullability that does not match what actually flows through them. Some values that can never be null are typed as nullable, and some parameters that do receive null are typed as non-null. This forces needless null handling in some places and hides real nulls in others. The declared types should reflect reality. The band's BLE behaviour, including the blood-pressure retry path, must stay the same.

In V19IBand the connection helper types the flatMapSingle lambda's RxBleConnection as nullable, even though establishConnection emits connections and never null. getInstance returns V19IBand?, but its documented job is to return the cached band or create one. So it should be non-null, and callers that use ?. or !! on it probably need a look. The harder case is the blood-pressure zip. When the CHAR_UUID packet is not 20 bytes, the zipper currently returns null. That forces the zipped type to be nullable. RxJava 3 rejects a null from a zipper with a NullPointerException anyway, so in practice that packet already turns into an error and reaches the retryWhen, which waits on an 8-second timer. I want to throw the NullPointerException myself. That keeps the same error type and the same retry route, and it lets the stream be typed as a non-null Pair<Int, Int>. The comment needs to say the zip fails and retries instead of yielding null.

Filtering out short packets would change the timing, because nothing would retry. Mapping them to a default pair would emit fake readings. So I reject both. The related files go the other way: DAO, endpoint and callback parameters that do receive null become String?, and getActiveBand and getDevice become non-null. Tests should check that a short CHAR_UUID packet leads to a retry rather than a reading. They should also check that getInstance returns the same instance for a MAC in either case.